When a page request fails, the app shows an error dialog with a button. If the user then opens another page and it loads, the old error dialog stays on screen over the new page. The user has to dismiss it by hand, and it wrongly suggests that the current page has failed. Once a later request's response has been handled, the error from the earlier request should go away on its own. A regression test should check this: a failed load raises the dialog, and a later successful load takes it down.

In ContentRequestRunner, the path that accepts a response ends in `return true` and does nothing more. Nothing on that success path looks back at a dialog a previous request left up. So the error alert from a failed load stays showing while the next page loads and displays underneath it. I think the fix belongs where the response is accepted. Just before returning true, I launch a `HandleResponseContinuation(this)` on the runner's `scope`. That continuation can do the post-response work, including taking down any error dialog, and it runs on the coroutine scope rather than inline in the check. I prefer this to dismissing the dialog when the next request starts. A new request can still fail, and then the error would flicker away and come back. The dialog should only go once a response has actually been handled. I still need to confirm what the continuation dismisses, and make sure it leaves the "updating" message alone, or handles it on purpose.

For the test, I need to tell the error alert apart from the "updating" message. Both are probably appcompat AlertDialogs, but only the error has a visible positive button. So my helper walks `ShadowDialog.getShownDialogs()` and picks the one that is an `androidx.appcompat.app.AlertDialog`, is showing, and has `BUTTON_POSITIVE` shown.

The test starts the stub SiteServer and waits for `/home/index`. It then makes the server drop connections for `/news/library` and opens that page, and waits until the error dialog appears. Next it turns dropping off and opens `/news/index`. It idles until that page is shown and the saved dialog is no longer showing, then asserts `isShowing()` is false. It holds a reference to the very dialog that appeared, so a new dialog cannot satisfy the check. The server is stopped in `finally`.